The main menu canvas, GridView, slides its grid image in vertically, but the field that holds the image's position is named mXCordinateOfVImage, as if it were a horizontal offset. Anyone reading the paint, tap or slide code gets the axis wrong. The About button handler also names its local variables with the m prefix, which this code otherwise uses for fields. I want the names to match what they hold, so that the slide and the tap gating read correctly. Behaviour must stay exactly the same, and the menu tests that wait on this position must keep working.

In GridView, the int field mXCordinateOfVImage starts at -1. Once the buttons and off-screen image are built, it is set to -400. A background thread then adds 25 every 50 ms while the value is at or below -15, and finally snaps it to 0. In paint, the value is passed as the y argument of g.drawImage(mVBackground, 0, ..., 0), so it is a vertical offset. hideNotify sets it to -HEIGT_OF_SCREEN. pointerPressed returns early unless it equals 0, and paint draws the live buttons only when it equals 0. Every use treats it as a y coordinate, and the comments already say "the grid is at y = 0". Only the name says X.

The cause is just a wrong letter in the name. Because the field doubles as the "slide finished" gate for taps and button drawing, a reader who takes it for a horizontal offset can misread both the animation and why taps are ignored before loading completes. I will rename it to mYCordinateOfVImage everywhere in the class: the declaration, the showNotify doc comment that explains why taps are ignored, hideNotify, pointerPressed, the slide thread, and paint. I keep the existing "Cordinate" spelling. The problem I am fixing is the misleading axis, and keeping the rest of the name unchanged makes the rename easy to check. I also considered adding a separate boolean flag for "slide finished" in place of the == 0 checks. That would change how the gating works in a refactor that is meant to change no behaviour, so I leave the logic as it is.

In the BUTTON_ID_ABOUT case, the locals mButtonNames and mAboutCanvs carry the field prefix, and the second one is also misspelled. I will rename them to buttonNames and aboutCanvas. They are plain locals, so nothing outside the case block can depend on them. The argument order to the AboutCanvas constructor, the image paths, the background colour 0x9f9d9b and the setCurrent call all stay the same.

The field is package-private, so code outside the class can read it, and the test harness does: MidletHarness waits for the GridView position to reach 0 before returning the menu, and MenuTest waits for it again after coming back from the About screen. Both references have to move to the new name, or the tests will not compile. The same cleanup pass also fixes the bulb and explosion image field names in GameMainCanvas and its test, and the parameter name in LaunchAdsProvider1. Those are separate files, but they follow the same idea of making names honest. Other code that touches the old field name probably needs a quick search too.

The edge cases all come from the value itself, not the name, so they stay the same. The initial -1, the -HEIGT_OF_SCREEN reset on hide, and the 0 snap after the loop all behave exactly as before. The loop condition, step size and sleep interval are unchanged, so the slide timing is the same as before. Since the rename is purely textual, there is no ordering or threading change to worry about between the slide thread and the paint or tap handlers.

For tests, the existing ones are the right check. The harness should still see the menu reach position 0 after the splash screen. The About round-trip test should still open AboutCanvas on a tap at (180, 160) and return to the same menu instance at 0 after tapping back at (30, 30). If both pass with the new field name, then the rename has not changed the gating, and the About handler still builds and shows its canvas.